E-mail AI chat blocks have no text length limits at all, unlike some other block kinds. The screen needs a minimum and maximum text length available on them, and these must still be there after the block is parcelled and restored. Because the server sends no bounds for e-mail, any length should be accepted by default.

EmailAiChatBlock currently carries an id, four strings including request, scenario and navigationUrl, and a list of contents. Its writeToParcel writes them in a fixed order, and the creator reads them back in that same order. Nothing on it describes how long the user's text may be. So I am adding two constructor properties, minTextSize and maxTextSize. They default to 0 and Int.MAX_VALUE, which lets every length through, and existing constructor calls keep compiling without edits.

Parcel reads and writes have to stay in exact step. The two ints are written after the contents loop and read in that same position, straight after the contents list is built, which keeps the existing fields unchanged. The class comment describes the read order, so it should probably mention the two ints too. A test should round-trip a block with non-default bounds through a Parcel and check that it comes back equal. It should also check that a block built with defaults keeps 0 and Int.MAX_VALUE.